Several quiz activities have a helper named convertToDp that actually turns a dp value into pixels. In one activity the parameter is even called sizeInPixels. The progress-bar step calculations read as if they subtract a dp value from a pixel width, which is misleading. The helper should be named for what it really does, so the arithmetic can be trusted at a glance.

In this activity, convertToDp takes an int dp, runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, and truncates the result to whole pixels. Its own comment says it returns pixels, with 83 dp at density 3.0 giving 249 px. The two callers compute progresToAdd and progresAdd as width minus convertToDp(83), integer-divided by totalTestet. Since width is in pixels, the math is correct. Only the name says the opposite. I am renaming it convertDpToPx and leaving the body alone. Changing the body would change the behaviour of the progress bar, and nothing is wrong with the result.

The same helper is copied into Selekto_Parashtesen_e_Sakte, Selekto_Fjalet_Eduhur and Selekto_te_njejtat, so each gets the same rename at its call sites. In Selekto_te_njejtat I also rename the sizeInPixels parameter to sizeInDp and update the comment that mentions the helper. I would rather rename than pull the helper into a shared utility, because that is a larger structural change. I still need to check that nothing else in the project calls convertToDp. Behaviour stays the same, including the existing need for totalTestet to be nonzero. A test only needs to confirm that convertDpToPx(83) returns the truncated pixel value for a known density and that the step values are unchanged.